The text translation screen no longer compiles against the shared base activity. That base now exposes getLayoutId, initView and initListener as its lifecycle hooks, and the analytics manager is now reached through getInstance(). The screen needs to build and behave as before.

TextTranslateActivity still overrides getLayoutResId, afterInitViews and initListeners. It also reads AnalyticsManager.instance.params.translateSource when it builds the Translator. The base activity contract has changed. Other screens and the BaseActivityTest hook activity now override getLayoutId, initView, initData and initListener, and the test expects them to run in that order. They also call AnalyticsManager.getInstance(). As a result, the old overrides here no longer match anything in the base class, so Kotlin rejects the override modifiers. The .instance access probably no longer resolves in Kotlin either.

The fix is to rename the three overrides to the new hook names and call getInstance(). I keep the bodies the same. The layout is still activity_text_translate. initView stays empty. The listener wiring is unchanged. The per-lookup Translator still carries the chosen source and languages. One thing needs a look: initListener may now run after initView and initData instead of after the old hooks, so the listener setup must not depend on anything set up later. A test should check that the screen inflates its layout and that its click handlers are attached after setup.